DialogActivity no longer compiles against the current utility and adapter libraries. It still calls helpers that have moved or been renamed: directory creation in FileUtils, file-name building in StringUtils, and the toast helper in ToastUtils. Its share-list adapter also overrides onInflateData with an untyped Object parameter, which no longer matches the now-generic RBAdapter. The activity needs to build and behave as before: saving a bitmap to the camera folder, showing the share list, and showing share-result toasts, all using the current shared utilities.

Right now the save-image path builds a directory under external storage at "/jkx_app/cammera". It ensures the directory with FileUtils.createDir(path, true) and appends a name from StringUtils.buildFileName(0). It then saves the JPEG and broadcasts a media-scan intent. The share callbacks show toasts through the app-local ToastUtils.show. These helpers no longer match what the project exposes. Toasts now live in the common library's ToastUtil, and file-name building sits in CommonUtil in the util package. The FileUtils entry point for making the directory is probably ensureFile with the same boolean flag. I still need to confirm that ensureFile(path, true) treats the path as a directory the way createDir did. If it creates a plain file, the later save into path + "/" + name would fail with an IOException, and the existing catch would quietly swallow it.

The adapter problem is a signature mismatch. RBAdapter<ShareBean> now passes the typed item to onInflateData, so the override must take ShareBean. An Object parameter no longer overrides anything, and @Override rejects it. I'll only change the parameter type and keep the existing (ShareBean) cast in the bindItem call. It becomes redundant but stays harmless, and keeping it makes this a pure API realignment. I'll add the new imports and swap the old toast import for the common one. I'll leave the StringUtils import in place because other code in the file may still use it.

To test this, the activity should compile. Saving should produce a JPEG inside the cammera directory even when that directory doesn't exist yet. Share success and error should each still trigger a toast, and each share item should bind correctly.